The resend-code countdown on the verification screen keeps running after the fragment's view is destroyed, for example when the user navigates away or on a configuration change. Its callbacks then keep writing to views that no longer exist. The countdown should stop when its view goes away, so it can't touch dead views or crash.

Today `countDown()` builds a `CountDownTimer` of 60000 ms ticking every 1000 ms and keeps it only in a local `val`. `onTick` writes the remaining seconds into `resendCounter`, and `onFinish` also changes views, for example making `resendCounter` invisible. Nothing holds the timer after it starts, so nothing can cancel it. If the view is torn down within the minute, the callbacks still fire against stale views and keep the fragment's old view hierarchy alive.

I'll keep the timer in a nullable private property on the fragment. `countDown()` assigns it and starts it, and `onDestroyView` cancels it before calling super. I'm cancelling in `onDestroyView` rather than `onDestroy` because the timer's lifetime is tied to the view it updates, and a fragment can outlive its view. If `countDown()` is called again while a timer is running, the new timer replaces the reference without cancelling the old one. I should probably cancel the previous timer there too, or check the call sites. A test should destroy the view mid-countdown and verify that no further tick or finish touches the views.